The data-binding classes, starting with BannerBinding, override and call base-class members through single-letter names like e(), h(), j(), l() and m(). That makes the code hard to read and hard to check against the data-binding library's documented API. Each generated binding should use the library's real, readable method names so that its lifecycle is clear.

Today BannerBinding overrides e(), which clears mDirtyFlags under the lock; h(), which reports whether mDirtyFlags is non-zero; and j(), which sets the flag to 1 and then calls m(). Its public constructor passes ViewDataBinding.l(...) with a count of 3 and sViewsWithIds. The private constructor ends by calling j(). From what they do, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings in ViewDataBinding. I am renaming them to those names and leaving the bodies alone. Adding wrapper methods under readable names would keep the opaque names around and leave two ways to do the same thing.

The overrides only compile if the base class and EmptyBinding actually declare these names, so I need to check that. The sibling bindings (SectionTitleBinding, HomeBinding, ActivityCoverBinding, HomeActionsBinding, GameListBinding, HomeCardListBinding and others) get the same treatment. Comments that mention h() and e() need updating too. A test should inflate BannerBinding and check two things: hasPendingBindings() is true after construction, and it becomes false once executeBindings() runs.